The recharge screens have confusing names. In DatacardActivity, and in the DTH and mobile screens too, there are two fields that differ only by capitalisation: `operatorlist`, which holds the display names, and `operatorList`, which holds the `OperatorList` objects. The response callback's second parameter is called `msg`, but it actually carries the request identifier that the switch runs on. The operator-result logging uses the meaningless tag "sdsdf". I want these renamed so they say what they hold. That makes the code easier to read and the logs easier to filter, with no change in behaviour.

Right now DatacardActivity declares `operatorlist` (an `ArrayList<String>`) next to `operatorList` (an `ArrayList<OperatorList>`). It is easy to type one when you mean the other. I'm renaming the string list to `operatorNames` because that is what it holds, and I'm leaving `operatorList` alone. The same pair sits in DTHActivity, MobileActivity and SelectCityLocation. Each class declares its own pair, so the rename does not have to land in all of them at once, but every reference to the old field in this class has to move with it, or the build breaks. I still need to search the project for any other reader of `operatorlist`, since the field is public.

`onResponseHandler(String response, String msg)` switches on `msg` with cases such as "getPromoCode", so that argument is really a request code. I'll rename it `requestCode`, which fits how it is used. This is only a parameter name, so the override still matches the interface and nothing changes at runtime. There is one thing to watch. `onActivityResult` in this class also has a `requestCode`, but it is an int parameter in a separate method, so the two don't clash.

The six `Log.d` calls in the operator result branch use the tag "sdsdf". I'm changing it to "Selected Operator" here and in the sibling activities so the logcat output can be filtered the same way everywhere. The extras being read and the assignments to `operatorId` and `circleId` stay exactly as they are. There is no behaviour to pin down with a test. A successful compile, plus a quick manual run through operator selection that checks the same values come back, should be enough.